ResetAction, the shared zero-argument callback in app.ui.settlement, calls n3.ColorHelpers.reset(). It should call the app's own light/dark reset in app.loan.timing.TimeReset, the same one TimeSource.RESET_PROVIDER's caller uses. That way the callback refers to the real theme switch, and its comment should say what the reset does.

Today ResetAction.invoke() calls n3.ColorHelpers.reset() and returns kotlin.Unit.INSTANCE. It is a stateless Lambda with one shared INSTANCE. The reset target's name is unclear. According to the caller of TimeSource.RESET_PROVIDER, the reset it means is app.loan.timing.TimeReset.reset, which is the light/dark switch behind ThemeManager.toggle. I point invoke at TimeReset.reset() directly. I don't add a new wrapper, because the other files are already moving calls onto existing helpers such as AppUtils and L.t_2, and a direct call matches that. The return value stays kotlin.Unit.INSTANCE, so the Function0 contract does not change.

The header comment needs rewording to name the real reset and to record that nothing in the tree uses INSTANCE. That absence of callers still needs a quick search to confirm. I also want to check that TimeReset.reset is static and takes no arguments. A test should check that invoking INSTANCE runs TimeReset.reset exactly once and returns Unit.